The Rules screen, like several other screens, subscribes to the user's Firebase record and registers a broadcast receiver, but it never cleans either up. Once the activity finishes, that listener keeps firing and the receiver stays registered, which leaks the activity and runs callbacks against a dead screen. Both should be released when the screen is destroyed.

Right now onCreate calls addValueEventListener on the users/mobNumber child as an anonymous chain, so nothing keeps either the reference or the returned listener. Without those two I can't call removeEventListener later. The activity also holds mybroadcast, and nothing here ever unregisters it. I'm assuming it is registered somewhere in this class, probably in onCreate, and I still need to check that before I unregister it. Every navigation method calls finish(), so the activity really does die, but its onDataChange, which reads the "access" child, keeps firing. I'll store the DatabaseReference and the ValueEventListener in fields, then override onDestroy to unregister mybroadcast and remove the listener.

onDestroy is the right counterpart to onCreate. onStop would break the pairing, because registration happens only once. ChangePassword, Menu, Notifications and GeneralBidScreen register the same user listener and need the same treatment. Notifications also needs its "General Notifications" listener removed.

One edge case: if the receiver was never registered, unregisterReceiver throws. A test should finish the activity and check that the receiver is gone and the listener no longer fires.